The per-level "best" value that the game keeps is labelled everywhere as "hits". It really holds the round count the player reached: it is filled from the level's round count when a game ends, and it is shown as "Best level" on the menu cards and in the level column of the highscore table. Because the name is misleading, it is easy to misread or misuse. It also makes the meaning of the stored records unclear. Rename the concept in the code to match what it is, a best round per level. What players see and what is stored should stay the same.

Right now the main menu builds three level cards: icefield, forest and river, with ids 1 to 3. Each card gets its best value from gameData.getBestHits(id) and its best score from getBestScores(id). In GameData that getter reads a SparseArray called bestHits. If no entry exists it returns 1. The array is filled by computeBestHits from each GameRecord's hits field. When a game ends, FullscreenActivity sets that field from level.getRoundCount(). So "hits" is simply the wrong word for a round count, and the comments in HighscoreView already have to explain that the hits value goes in the level column.

I'm making this a pure rename and changing no behaviour. The record field becomes round. The array becomes bestRounds, the getter becomes getBestRound, and the compute method becomes computeBestRounds. I'll also update the comments that name these. Another choice would be to keep the old names and just add comments, but the confusion runs through GameData, HighscoreView, LevelElement, the statistics dialog and the tests. Fixing the names is cleaner than documenting around them. I'll leave the leaderboard call submitHitsScore alone and just pass entry.round to it. Renaming that would probably involve leaderboard ids outside this code.

The main open point is persistence. The GameRecord field name may be tied to a database column or a serialisation format used by store.loadHighScores and saveHighScores. I need to check that renaming the Java field does not change the stored column name, or old records would come back with round equal to 0. The default of 1 in the getter and the seeding of levels 1 to 3 with 0 stay as they are. In this file, the menu constructors only swap getBestHits for getBestRound on all three cards. The x offsets and the lock flags from unlockedLevels stay unchanged.

The tests need updating as well. HighscoresTest builds records with round set to 2, and it checks after a relaunch that getBestRound(4) returns 2 alongside the best score of 35. That pins down the part that matters: saved highscores still reload with their round intact after the rename. The migration test that reads the record's score, round and level from an older database version shows that the stored value survives an upgrade.